The AI report component class no longer compiles, and that blocks the build. Three single-type imports all bring in a type named `View` from different contracts, and Java rejects that. The presenter setup also calls member-injection and factory methods by names that the presenter injector and factory classes no longer seem to declare. I want the component to compile again and to wire the AI report, AI common and PDF viewer presenters exactly as before: each presenter gets its model from the cached provider, gets its own view, and has its error handler, application, image loader and app manager filled in.

Right now this component imports `AiCommonContract.View`, `AiReportContract.View` and `PdfViewerActivityContract.View` as single-type imports. All three share the simple name `View`, so the compiler stops at the second one. The outer contract types are already imported as well. Any place that needs one of the nested view types can name it through its contract, for example `AiReportContract.View`. That makes the three nested imports unnecessary, and dropping them removes the clash without changing meaning. Before I delete them, I still need to check that every use of a bare `View` in this class, such as the `reportView` and `commonView` fields and the PDF viewer view, is qualified.

The second problem is in `injectPdfViewerPresenter`. It calls `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager` on `PdfViewerActivityPresenter_MembersInjector`. The injector's method names follow the injected field names. The base presenter fields are probably prefixed, like `mErrorHandler`, so the methods are probably `injectMErrorHandler`, `injectMApplication`, `injectMImageLoader` and `injectMAppManager`. The Scan, Special, Er1GetAi and AlarmAdd components hit the same mismatch, so I'll rename the calls the same way in all of them. The arguments stay the same: each value still comes from the app component through `Preconditions.checkNotNullFromComponent`, so a null from the app component still throws at injection time. The `injectAiReportPresenter` and `injectAiCommonPresenter` bodies probably have the same mismatch, and I'll check them too.

The third problem is the static constructor on the presenter factories. `AiReportPresenter_Factory` and `AiCommonPresenter_Factory` are called through `newInstance`, but those classes probably expose `newPresenter` now. I can't assume one naming rule for every factory. In the related components, `MainPresenter_Factory` goes from `newPresenter` to `newInstance`, `Er1InfoPresenter_Factory` uses `newEr1InfoPresenter`, and `SpecialPresenter_Factory` switches from `create` to `newInstance`. So for each call I'll look at what that specific factory declares instead of applying a blanket rename. The model factories here, `AiReportModel_Factory.newInstance` and `AiCommonModel_Factory.newInstance`, keep their current name, since nothing suggests they changed.

I considered using fully qualified names at each use site instead of dropping the imports. That would be noisier and gains nothing, because the contract types are already imported and qualifying through them reads well. I also considered going back to `create` plus `get()` on the factories. That would change how instances are built, though, and this task is only about name alignment.

The behaviour must stay the same. Case 0 still builds `AiReportPresenter` from `reportModelProvider.get()` and `reportView`. As the comment says, the model comes from the cached provider, so the presenter and later callers share one model. Case 2 still builds `AiCommonPresenter` from `commonModelProvider.get()` and `commonView`, not the report view. Case 1 and case 3 still create their models from the app component's `repositoryManager()`. The switch indices and their comments don't move.

A test should build this component against a stub app component and check four things. The AI report presenter holds the same model instance that the provider returns on a second call. Each presenter holds its own view. The PDF viewer presenter's four base fields are non-null. A null from, for example, `rxErrorHandler()` causes a failure during injection instead of being silently accepted. Beyond that, compiling all the touched component classes together is the main check, since name mismatches show up as compile errors.